When a user has no API key yet, one is generated and the login data is reloaded, but the token set on the user comes from whatever API key row happens to come first. For logins with keys of several service types, this can be the wrong key. The token should always come from the service type 301 key.

When apiKeyDefnRow is null, the code calls DMUserHandler.addOrUpdateAPIKeyForLoginId and reloads loginDO with getLoginDO. It then takes loginDO.getRow("APIKeyDetails") with no filter. That returns the first APIKeyDetails row in the data object, regardless of its SERVICE_TYPE. The decoded APIKEY from that row becomes the auth token. If the login holds keys for more than one service type, the token can come from an unrelated key. The earlier lookup that produced the null probably targets a specific service type, and this retry should look for the same one.

I'll pass a Criteria on APIKeyDetails.SERVICE_TYPE equal to "301" to getRow. That keeps the DataObject API the file already uses and avoids looping over the rows by hand. I read the trailing 0 as the equality comparator. I should check that it matches the criteria used for the first lookup.

One edge case remains: if no 301 row exists after generation, getRow returns null. The following apiKeyDefnRow.get would then fail, as it already would with an empty result today.

A test should set up a login that has API keys of several service types. It should then assert that the auth token is decoded from the 301 key.